The challenge repository no longer builds against the rest of the challenge data layer. Related pieces have been reorganised: the network callbacks and paged list resources have new names, the challenge-response savers are now called differently, the challenge-code request has a renamed field, and the body-to-disk writer has a stricter signature. The repository still uses the old forms. It needs to be brought back in line so the module compiles and challenge listing, search, profile lists, code creation and file download keep working as before. Behaviour must not change, including which lists save their results with the true flag and which with false.

The repository is the hub that every challenge screen goes through. It starts calls for campaigns, campaigns by challenge id and challenge search, then hands each call to a callback class that posts into a MutableLiveData. It builds PagedList LiveData for the global, local and participating lists by constructing pagination resource classes. Its network-bound resources persist responses in saveCallResult. It creates challenge codes and writes downloaded bodies to disk. Each of these touches a type or function that has moved or been renamed around it, so the repository is now the thing that fails to compile.

The fix is to point each reference at the current API and change nothing else. The callbacks become ActionFetchCampaignsCallback, ActionFetchCampaignsByChallengeIdCallback and ActionSearchChallengesCallback. The paged sources become GlobalChallengesListResource, LocalChallengesListResource and PaginatedParticipatingChallengesListResource. The cached profile path builds ChallengeUserProfileListResource. The constructor arguments stay as they are, so I am counting on the renamed classes keeping the same parameter order. The companion list resources are being updated in the same way, which makes that likely, but I still need to check each constructor.

The response savers are no longer extension functions on a nullable ChallengesResponse. They take the item as their first argument, so item.saveChallengesResponse(flag) becomes saveChallengesResponse(item, flag). I could add thin extension wrappers to avoid touching call sites. I'd rather not: the other resources (LocalChallengesListResource, PartnerProfileChallengeListResource, ParticipatingChallengeListResource, PaginatedParticipatingChallengesListResource) all move to the explicit call, and keeping two spellings invites drift. What matters most is keeping each flag as it is. The first and third network-bound resources pass false. The one with the comment passes true, as its comment says. I also need to confirm the new saver still tolerates a null item, since saveCallResult receives ChallengesResponse?.

Two smaller signature changes follow. CreateChallengeCodeRequest now names its code field code instead of challengeCode, so the named argument changes. The value passed in is still challengeCode. If the request is serialized by property name, the JSON key probably changes with it, and I need to check whether the field carries a serialized-name annotation that keeps the key the backend expects. writeResponseBodyToDisk probably now takes a non-null body, so result is passed with !!. A null result then throws inside the inner try. The catch for Exception already prints the stack trace and yields null, the same result the surrounding code gives for a write failure, so a missing body still ends as null and does not crash.

The paginated participating resource's page helper also renames its argument from currentPage to previousPageNumber. That happens in the other file, but it tells me getPageNumberFoChallengeListApi's signature changed, and any other callers in the project need the same rename. The files I can't see that change too probably carry the renamed callback and resource classes themselves. Once they are in, I'll search the project for leftover references to the old names.

Tests should pin down that behaviour is unchanged. Each network-bound resource should pass the expected flag to saveChallengesResponse: false, true, false, in order. Creating a challenge code should send challengeCode in the request's code field, and the serialized key should match what the API expects. Downloading with a null body should return null without throwing. The paged list builders should hand the same arguments to the renamed resources. The campaign and search calls should still emit a loading Resource before enqueueing.